After a remote-assistance session ends and the camera display screen is closed, that screen still receives the helper's chat messages. Each time a session starts, another listener piles up, and text from a helper keeps reaching a page that is gone. That page may show bubbles for it or try to work with views that no longer exist. Once a session has ended, its screen should take no more messages, and repeated sessions should not stack up handlers.

In onCreate, CameraDisplayUI calls OrayRongConfig.getInstance().addMsgListener with an anonymous IRongMsgReceiveListener that forwards text to handReceiverTextMsg. addMsgListener wraps that in a new RongIMClient.OnReceiveMessageWrapperListener and registers it globally through RongIM.addOnReceiveMessageListener. It returns void and keeps no reference, so nothing can ever unregister it. The screen's teardown already removes handler messages, the headset receiver, the doodle listener and the lifecycle callbacks, but the IM listener survives it. It keeps the fragment reachable and keeps feeding it messages.

The fix I prefer is for addMsgListener to return the wrapper it registers. CameraDisplayUI can then keep that in a field and call RongIM.removeOnReceiveMessageListener on it during teardown, next to the other cleanups. I could instead make OrayRongConfig track listeners and offer a matching remove method. Returning the wrapper is smaller, though, and lets the caller use the SDK's own remove call directly. Other callers of addMsgListener probably just ignore the new return value, but they still need a check. A null field is a concern only if teardown can run before onCreate registers, and that is probably not the case here. A test should end a session through the exit button and confirm dialog, then send the helper a text such as "bye", and assert that no bubble appears.